The agent service code decides outcomes with bare numeric response codes. A start call missing its manager or worker provider answers -2, a start refused because the service is not stopped answers -1000, a launched start answers 0, and a 0 from the thread pool's assignTask means the task was accepted. Comments next to these literals explain what each number means, and nothing ties them to where the codes are defined. Readers must decode magic numbers, and a drifted code goes unnoticed. The codes should read by name while every value a caller sees stays the same.

Today the start path in AgentService checks its two providers. For the first missing one it builds a field list and asks BaseResponseCode.getResponseMessage for the message under the literal -2L. If the parameters pass but a service already exists in a non-stopped state, it sets -1000L on the result and on an AgentErrorObject. It fetches that message from AgentResponseCode.getResponseMessage and appends " - Reason " and the startup reason. A successful launch sets 0L, and the parameter-failure branch sets -2L again with the built message. The restart path repeats the same -2L message building. In the scheduling loop, the service keeps calling assignTask on the "Agent" pool until the result equals 0 or a stop is requested, and treats anything else as a timeout.

Nothing is broken in behaviour. The problem is that each literal leans on a nearby comment for its meaning, such as "-2 marks a missing required parameter" or "-1000 marks a start refused". The codes live in the response-code classes and the thread pool, so a literal here can quietly disagree with them. The same cleanup is happening across the framework. AgentRunManager, AgentRunMasterEntityManager, AgentResultObject and DefaultAgentWorker are all moving to named codes, so this class should match.

I'll replace the literals with names from where they are owned. The missing-parameter code comes from BaseResponseCode as REQUIRED_VALUE_MISSING_ERROR. The refused start uses AgentResponseCode.SERVICE_STARTUP_ERROR, success uses BaseResponseCode.SUCCESS, and the accepted-task check uses ThreadPool.TASK_ASSIGNED. I won't add private constants inside AgentService. That would only move the magic numbers one step away and still let them drift from the real definitions. Once the names speak for themselves, the comments that only restate a number can go or be reworded. The comment saying the success code only means the thread was launched still matters, since the service reaches RUNNING later after any init delay, so I'll keep it and refer to SUCCESS by name. The retry-loop comment should say TASK_ASSIGNED instead of "returning 0". Its note about the 60000 ms default wait stays unchanged.

The care point is that every constant must equal the literal it replaces. REQUIRED_VALUE_MISSING_ERROR must be -2, SERVICE_STARTUP_ERROR -1000, SUCCESS 0 and TASK_ASSIGNED 0. I still need to check each definition. Types matter too. getResponseMessage is called with a long today, so if a constant were declared int, overload resolution could probably change. The assignTask comparison should also keep the same numeric meaning against whatever type assignTaskResponse has. AgentService probably needs an import of com.welnolio.utility.threadpool.ThreadPool, as the run managers are getting. AgentResponseCode and BaseResponseCode are already referenced in this class, so those should resolve.

Outside this file, the other classes get the same treatment. AgentRunManager moves to CREATE_AGENT_RUN_DETAIL_ERROR, PRE_AGENT_RUN_ERROR and AGENT_RUN_PARAMETER_LIST_ERROR, and AgentRunMasterEntityManager to its master-entity codes and TASK_ASSIGNED. AgentResultObject defaults to UNEXPECTED_ERROR_RESPONSE and compares against SUCCESS. That default relies on UNEXPECTED_ERROR_RESPONSE being -1, which its javadoc states, and is worth confirming too.

Tests should pin down that nothing observable moves. A start with a null manager provider should return response code -2, with the message naming "Agent Manager Provider". A null worker provider should name "Agent Wroker Provider", spelled as the code has it. A second start before the first thread runs should be refused with -1000 and a message ending in " - Reason " plus the running or progress text. A clean start should return 0. For the loop, a pool that rejects a few times and then accepts should leave exactly one run manager queued, and setting stop during rejections should end the loop.